In the winner list, recycled rows can show stale data. When an entry has an empty nickname or sort, or a VIP level outside 1 to 3, the row keeps the previous entry's text or badge. Each row should show only its own data, with blanks and no badge where appropriate.

Right now the bind code in WinnerAdapter sets nickNameText and sortText only when getNickName and getSort return non-empty strings. It sets vipIcon only for VIP levels 3, 2 and 1. Because RecyclerView reuses ViewHolders, any case that skips a setter leaves whatever the holder last displayed. The existing comments even admit this. So a player with no name, or with VIP level 0, can appear with another player's name or a gold badge. The avatar is always loaded, so it is not part of this.

The fix is to give every branch an else that resets the view. Empty text gets setText(""). An unknown level gets setImageDrawable(null). I prefer this to a default placeholder drawable because a missing VIP level should simply show no badge. I also prefer it to resetting in onViewRecycled, because it keeps all the logic in one bind path. A test should bind a holder with full data, then rebind it with an empty name and sort and level 0. It should assert the text is empty and the drawable is null.